Saving a cropped avatar should write the image under the chat's jid. It should also use the crop screen's chosen compression format. Today the task reads a separate fileName field on the view model and a static format constant. These can drift from the jid and format used elsewhere, which leaves avatar files misnamed or stale.

CropAvatarTask takes the application's files directory and builds the output name from viewModel.fileName. If that is null, it throws before any file is created, and that throw is not an IOException, so resultSubject is never signalled. It then compresses the bitmap at quality 100 with AvatarCropActivity.COMPRESS_FORMAT. I want the file keyed by the jid the view model exposes through getJid(). That way the saved avatar lines up with whatever later looks it up by jid, and I don't have to keep a second field in sync. The format should come from AvatarCropActivity.Companion.getCompressFormat(), so there is one accessor rather than a raw field.

The null check stays in place. A missing jid must still throw before a stream is opened, and I leave the close-on-failure path untouched. Other call sites that read fileName or COMPRESS_FORMAT probably need the same switch, so that still needs a look. A test should check that the file lands at filesDir/jid, and that a null jid throws with no file created.